Our shared GraphQL selection objects no longer compile against the current Apollo Kotlin API. The way compiled field arguments are declared there has changed, and the old name-based form is gone. The reading-comprehension mutation selections, and their sibling selection objects, need to build again without changing which arguments are sent.

ReadingComprehensionMutationSelections builds its compiled field with four arguments. They are deckIds, difficulty, language and wordCount, each created through CompiledArgument.Builder(name = "...") and bound to the variable of the same name. The newer Apollo API expects the builder to take an argument definition object instead of a bare name. That object carries the name and per-argument metadata such as isKey. So I wrap each name in CompiledArgumentDefinition.Builder("...").build() and import that type. The .value(CompiledVariable(...)) calls stay exactly as they are.

The same change has to go into every hand-written selection file. Where an argument was marked key, as the "id" on getCard, the isKey flag now moves onto the definition builder rather than staying on the argument builder. Arguments with no bound value, such as deckIds in the deck queries, keep building without .value(...). A test should check that the compiled field still exposes the same argument names bound to the same variables. Where an argument is marked as a key, it should also check that it is still reported as a key for cache ids.